The details-page paging test builds its own fake content server inline: course info, a fixed list of 23 trial episodes, video info and play addresses. We now need a test for the picture-book player, started the way the museum/book grid starts it. It needs the same fake course, but with a different number of episodes. Copying the whole dispatcher into another test would let the two drift apart. The fake server should be set up once, with the episode count chosen by each test, and both tests should use it.

Right now `PlayerDetailsPagingTest.setUp` installs an anonymous `Dispatcher` on its `MockWebServer`. It branches on the request path. For `/curriculum/info/` it answers a free course "c23". For `/video/resourceInfo/` it builds episodes 1..23 with names like 第N集. For `/video/info/` it echoes the last path segment as the HD playback address. Anything else is treated as the play-info request: it pulls `videoId` out of the body and returns a play URL of `/media/<id>.mp4` on the same server, wrapped in the usual code-200 envelope. Only the count of 23 is specific to this test. The new picture-book test wants the same answers with 12 episodes, so it can reach the "11-20" group and step through episodes 11 and 12.

I am moving the dispatcher into `PlayerTests`, the shared helper class the player tests already use for the server replacement, the token and waiting. It takes the server and an episode count. The server has to be passed in because the play URL is built from `server.url(...)`. I considered a base test class, but a static helper keeps the existing runner and per-class `@Config` untouched. Passing only the count, not a whole fixture, is enough for what the two tests differ in.

The course id "c23" and its name stay fixed whatever the count. The new test launches with `elementValue` "c23", so that still matches. The loop bound becomes the parameter, and the doc comment moves with the code, reworded for n episodes. The paging test keeps 23, so its ten-per-page pages still end with a short page of three. Afterwards its mockwebserver imports shrink to `MockWebServer` only, and `PlayerTests` gains the `Dispatcher`, `MockResponse`, `MockWebServer` and `RecordedRequest` imports. The paging test should still pass unchanged. That is the check that the move did not alter any responses before the new test starts relying on them.